The ready broadcast sent by TVRemoteService uses a hard-coded action string, so any receiver has to copy that literal and the two can silently drift apart. The action should come from the shared MediaTek TV intent definitions, so sender and receivers agree on one name.

Right now TVRemoteService builds a plain Intent, adds FLAG_INCLUDE_STOPPED_PACKAGES so packages in the stopped state still get it, and sets the action to the literal "mtk.intent.tvremoteservice_ready". It then sends it with sendBroadcastAsUser to UserHandle.ALL when mContext is non-null. The literal is the weak point: a receiver that declares a slightly different string never fires, and nothing flags the mismatch. The MediaTek common library already has MtkTvIntentBase for TV intent names, so I will import it and use its MTK_INTENT_TV_REMOTE_SERVICE_READY constant. I prefer that to a private constant in this class, since receivers would still have to duplicate it.

The flag, the null check and the all-users send stay as they are. I still need to confirm that the constant's value matches the current literal exactly. Otherwise existing receivers keyed on the old string stop getting the broadcast. A test should capture the sent intent and check its action and that FLAG_INCLUDE_STOPPED_PACKAGES is set.